The cart-totals entry point on `i_2` is now `w`, and `updateCartTotals` probably no longer resolves, so every caller that applies a response's `cart_total` breaks the build. The app needs to compile again with cart totals still updated after cart actions, exactly as before.

`ProductService` hands `cart_total` to `i_2.updateCartTotals` in three places. Two of them run when the response has `cart_total` and `table` equals "temp_cart" ignoring case. The third runs when `ack` is "1" (case ignored) and `cart_total` is present. Otherwise the first two fall back to `getCartCount()`, and the third does so when `ack` is "1" but `cart_total` is missing. The helper's method is probably now exposed only as `w`, so these calls are what fails. The name `i_2` is unclear, but it is what every caller uses.

I could add a forwarding `updateCartTotals` on `i_2`. I would rather point every call site at `w`, so only one name is in use. That means the Kotlin repository, the many Java callbacks, listeners and tasks, and any further files. I will search the whole project for leftover references. The argument, the surrounding conditions and the fallback stay untouched, so behaviour should not change.

A test should check two cases:
- A "temp_cart" response with `cart_total` passes that object to `i_2.w` and skips `getCartCount()`.
- A response without `cart_total` still triggers `getCartCount()`.